In a meeting, each remote participant's tile shows only the video pulled from the SRS server. Nothing tells you whose tile it is, whether the pull is actually connected, or whether data is arriving. Our own tile already shows its push state and bitrate, so the remote tiles are the odd ones out. When a tile stays black, there is no way to tell a dead stream from a slow one. Each remote tile should show the participant's uid, the current pull state, and the received video bitrate, refreshed about once a second.

Right now PlayVideoFragment inflates rv_play_vedio. It takes the uid from its arguments and hooks an RtmpPlayer to the SurfaceView's lifecycle, starting playback when the surface exists and stopping it in onDestroyView. It never displays any text. The RtmpPlayer already exposes an rtmpReceiver() with serverStatusDesc() and rateCalVideoBitrate(), so the data is available and just isn't shown. The layout probably needs a tv_log TextView; I should check that it has one and add it if it doesn't.

I'll follow the pattern the own tile uses for its push. A Runnable formats "uid  状态:… \n接收码率:…" using Locale.CHINA, shows the bitrate in kbps by dividing by 1000, and reposts itself on a Handler every 1000 ms. I'll run it once right after finding the view so the text appears at once instead of after the first second. A timer thread would make me hop back to the UI thread myself, so the Handler is simpler. The player only exists while the surface does, and it can be null before surfaceCreated or after stopPlay. The Runnable therefore copies rtmpPlayer into a local first and shows an empty state and a rate of 0 when it's null. That avoids a null check on one read and then a dereference of a field that has since been cleared.

The Runnable must be removed from the handler in onDestroyView, before stopPlay. Otherwise it keeps writing into a detached TextView and holds the fragment alive. A test should host a meeting tile against a peer pushing stream uid, with the peer probably pushing about five frames a second. It should then check that the tile text starts with the uid, that the state moves off empty, and that the received rate becomes non-zero. It should also check that no callback runs after the view is destroyed.